The engine tests do not drive the game the way a player does. They call screen handlers directly, activate menu items by reflection, and in the drop test even invoke the idle bot's private queue method. These shortcuts let a test pass even when the real key, tap or menu path is broken. The tests should reach the game through input: soft keys, taps and menu rows the player can see. Where no menu exists on this branch and a direct packet stays, a comment should say so. The drop test should also stop racing the bot's leftover walk.

Right now workerDrinksPotionsAndPicksUpDrops reaches into AutoPlayer2 by reflection and calls queueIdleTask to stand in for the typed command that starts the idle bot. It then toggles pick-up switch 5 through BotMenuTest.openBotMenu and pick, which activate MenuItem objects directly. The finally block has to hide GameScreen.commandMenu by hand. None of that checks that a key press actually opens the menu or that the row can be chosen. The shared helpers are moving to Harness, with key, tap, frames and a choose on the visible rows. So this test should toggle switch 5 through the harness's bot-menu path and stop hiding the menu itself. I also want to drop the reflective queue call. The pick-up should come from toggling switch 5 with the bot already stopped, with no task queued behind the game's back. The header comment loses "with a bot running" to match.

One edge case is real. The bot runs and is stopped just before the drop. It may still be walking its last path, and dropping or picking up mid-walk makes the drop land somewhere unexpected. So before picking the slot I wait until me.walkPath is null or me.pathDone holds. The drop itself still goes out as sendByteD12(slot), because the item panel is not on this branch. The same goes for leaving the party with sendByteD86(0). Each gets a short comment so nobody later mistakes it for a leftover shortcut.

The test should still pin down four things. The item count falls after the drop, and World.drops is non-empty. The count stays lower for half a second with switch 5 off. Once switch 5 is on, the count returns to exactly the original. The finally block must turn switch 5 back off, stop the bot and reset all the pick flags, whatever fails.